The cookie-consent editing screen's view-model contract is an empty marker interface. Because of that, the fragment cannot do its job through the contract. It needs to read the consent rows and screen state, edit a category, tell whether a save is possible, save or accept all consents, and learn whether tracking SDKs should start. The contract should declare everything the screen uses, and the existing view model should satisfy it.

Today `IEditCookiesConsentContract.ViewModel` has no members and serves only as an injection key. The fragment's member injector requests the view model by this interface type. The fragment then calls `cookieItems` and `saveConsents(items)` on it, and with an empty interface those calls have nothing to resolve against. I want the interface to declare the screen's real surface: `viewState` and `shouldInitSdks` as LiveData, `cookieItems` with `updateCookieItems`, plus `canSaveConsents`, `updateEditedConsent`, `notifyConsentEdited`, `saveConsents`, `acceptAllConsents` and `onConsentSaved`. The items are typed as `ICookieItem`, with `CookieConsent` for a single category, so the header and the categories share one list.

`EditCookiesConsentViewModel` already owns `viewState`, so I mark it `override`. I retype `configurations` to `List<ICookieItem>` and return it from `cookieItems`. Declaring the screen's surface on the interface means the fragment depends on the contract, not the concrete class. The injector then needs the nested name `IEditCookiesConsentContract.ViewModel`, and the scope still has to bind that key to the implementation, which I need to check. For tests I want to pin down three things. First, `canSaveConsents` is true only when some editable consent is checked. Second, `updateEditedConsent` ignores null and replaces the item that has the same `categoryId`. Third, `saveConsents` writes "1" or "0" under the category prefix and skips items with no id.